In the comment dialog header, tapping the like button updates the like count and icon right away, before the server replies. If the request fails, the screen keeps showing the new state and the comment object stays changed, so it no longer matches the server. A failed like or unlike should put the previous status, count and icon back.

The click handler on the like button in KLCommentDlgHeaderView updates the comment first. If approval_status is 1 it lowers approval_number by one, otherwise it raises it. Then it sets the icon and count, and sends the new status to the server. The subscriber's onNext does nothing and there is no onError override. A network or server failure therefore leaves both the model and the views showing a state the server never recorded.

I plan to save the status and number before the optimistic change. In an onError override I restore both on the comment and redraw the icon and number text. Undoing the arithmetic instead (adding or subtracting one in reverse) is fragile. Saved values are simpler and always exact. The restored icon uses the same two drawables the handler picks between. The number text is empty when the count is zero or less, which I expect matches how the view shows zero. That formatting still needs checking against the success path. A test should fail the request and check that status, number, icon and text all return to their earlier values, both for liking and for unliking.